The points-detail tests build the same expensive scenario twice: one test loads the first page and then the second, and another repeats the whole login, 21 reports and navigation only to check that a failed load-more page is asked for again. I want one scenario that covers both the normal second page and the retry after a failure. It should still check the content of the last row, so suite setup is not duplicated and no coverage is lost.

Right now the test that opens IntegralDetailActivity waits for 20 rows, checks that tvEmpty is GONE, calls autoLoadMore on smartRefresh, waits for 22 rows and checks that row 21's tv_title reads "登录". The next test, aFailedPointsPageEndsTheLoadMoreAndIsAskedForAgain, logs in as the teacher again, reports 21 times and walks through MyIntegralActivity to the same first page. It then makes the server fail one "integral" request and settles until the refresh state returns to None. A second autoLoadMore is expected to bring in the 22 rows. Its final step already reaches the same end state as the first test's, so the happy path is a prefix of the failure path.

I will fold the failure steps into the first test after the first-page checks and delete the second test. The row-21 title assertion moves to the end, so it now pins down that the retried page holds the right data, which the old failure test never checked. A short comment will say what the combined sequence proves. The loss is that a direct first-try second-page load is no longer exercised alone. The retry path covers the same request and rendering, so I accept that. ShareTest has the same duplication and gets the same treatment.